The company review comment listing screen still gets its placeholder and input hint text through StringResourceLoader with DCMR.strings keys. Related review screens are moving to standard Android string resources. This screen should do the same, so that its empty-state title and subtitle, and the comment and reply input placeholders, resolve like the rest of the review UI and stay consistent and localisable.

Today CompanyReviewCommentListingScreenContent builds the empty-state ScreenPlaceholder title and subtitle by calling StringResourceLoader with DCMR.strings keys. It picks the input placeholder the same way, with a `when` over state.inputContext that maps COMMENT and REPLY to different DCMR keys. Other review screens now read their text with R.string ids, some through Compose's stringResource and some through activity.getString, so this screen should stop depending on the loader. The code here is already composable, so stringResource is the natural fit. I will import androidx.compose.ui.res.stringResource and keep the `when` as the argument, so each branch just returns an R.string id instead of a DCMR key.

For this to compile, R.string has to define company_review_comment_empty_placeholder_title, company_review_comment_empty_placeholder_subtitle, company_review_comment_input_placeholder and company_review_reply_input_placeholder. I still need to check that those entries exist in the module's resources and that the R import resolves. The DCMR import may become unused, depending on other uses in the file. A UI test should check that the empty state shows the expected title and subtitle, and that the input hint changes when inputContext switches between COMMENT and REPLY.